The approval detail screen has three problems. Leave durations always show a trailing decimal, so whole numbers read "2.0 Days" instead of "2 Days". The Basic authorization header sent with the approval POST can carry a trailing line break, which may make the server reject the request. The request also leaves its connection and readers open after use. And if the server's reply cannot be parsed as JSON, the user sees nothing at all. Whole-day counts should appear without a decimal, the header should be a clean single line, resources should be released, and a parse failure should show the usual help message.

The days label is built by formatting `deductionQuantity` with "%.1f" and then removing ".00". A one-decimal format can never produce ".00", so that removal never does anything, and a value like 2 always appears as "2.0 Days". Matching the format means removing ".0" instead. With one decimal place the only text that can match is a zero fraction. So "2.0" becomes "2" and "10.0" becomes "10", while "1.5" and "0.5" stay as they are. The singular and plural choice depends on `> 1.0d` and does not change, so 1.0 shows "1 Day" and 0.5 shows "0.5 Day". The same fix goes into both branches.

In the background POST, the credentials are encoded with `Base64.encode(str.getBytes(), 0)`. The default flag wraps lines and ends the output with a newline, so the "Basic …" header value carries a line terminator. Depending on the HTTP stack and the server, that either gets rejected or fails authentication. `Base64.NO_WRAP` produces the single-line token the header needs. I'm keeping the rest of the request setup as it is: method, content type, timeouts and `setDoInput`.

The method also never closes the `BufferedReader` it builds over the input stream or the error stream, and never calls `disconnect()` on the `HttpURLConnection`. Each approval action can therefore leave a socket and stream behind. I'll move the connection variable out of the try so a `finally` block can disconnect it when it is non-null. I'll wrap each reader in try-with-resources. The read loops return `responseBody` from inside the loop, and that still works: the reader closes and then the connection disconnects, both after the return value is fixed. The `IOException` catch keeps returning whatever `responseBody` holds, and the finally block covers that path too. I'm not rewriting the loops with a `StringBuilder`. That would be a wider edit than this fix needs, and the string concatenation behaves correctly.

In the post-execute handler, a `JSONException` currently only prints a stack trace. The user taps approve or reject and gets no response, even though the other failure path in that method already shows `R.string.str_more_help`. Showing the same toast in the catch gives consistent feedback without adding a new message string. It runs on the UI thread, so calling `CustomData.showToast` there is fine.

One edge case: the URL is built in a separate try that only catches `MalformedURLException`, so `url2` could be null. That path is outside what I'm changing here. The null check in the new finally block does mean a failure before the connection opens won't cause a second exception during cleanup. Nothing else in the project has to change for this. The toast string already exists, and `Base64.NO_WRAP` is a standard constant.

For tests, the days label should read "2 Days" for 2, "1 Day" for 1, "1.5 Days" for 1.5 and "0.5 Day" for 0.5. The encoded authorization value should contain no CR or LF characters. A non-JSON response body should bring up the help toast and not fail silently. If a mock connection can be used, it should show that `disconnect()` is called on the success, error-stream and `IOException` paths.